The shop payment presenter builds its Alipay and WeChat Pay request parameters in maps typed with Object values, even though every value put into them is a string. Both maps should hold strings, matching how other presenters are being tightened, so the parameter types are explicit.

In shopAlipay and shopWxPay I create a Map<String,Object>, yet every put I can see stores a string: the ids are turned into decimal strings such as goodsId + "". The goodsId/addressId pair is only added when both ids are nonzero. The Object value type hides that contract and lets a non-string value slip in unnoticed. The fetchPendant presenter is moving from Map<String, Object> to Map<String, String> in the same way, so I'll do the same here rather than leave Object and cast elsewhere.

I'll change both declarations to Map<String,String>. I'll also check that orderId and msgSn are stored as strings in the parts of these methods I haven't reviewed yet. If any put stores a raw long, the code won't compile until I convert it the same way. The map is then handed to a request call I haven't reviewed yet. It probably needs to accept a String-valued map, or its parameter type needs to change with it. Behaviour stays the same. A test should confirm that goodsId and addressId are sent as "5" and "7" when both are nonzero, and omitted when either is 0.